Every text call in the settings screen lambdas goes through a helper named xk2, and the same helper shows up in the render lambdas for the "open with" and theme-style rows. Nobody can tell from that name that it draws a line of text. That slows every reader who is tracing what a composable shows, such as the update summary, a mode label, or the "发现新版本" banner. The call sites should name the text composable for what it is, so the screens can be read without looking up the helper. What gets drawn and how it behaves must not change.

In ComposeLambda3, each branch gates its body on composer.Q(changed & 1, …). When that is true it calls xk2.b with a string and a long run of default arguments: null, 0L, false and 0 values, then composer, 0, 0 and the mask 262142. Otherwise it calls composer.T(). The string varies by branch: SettingsScreen.updateSummary(message), mode.label, og.v(mode), or d6.j("发现新版本 ", update.release.tag). The argument pattern and its use next to IconKt.a in RenderLambda make it fairly clear that xk2.b is the plain text composable. The name just doesn't say so. The nearby code already uses readable owners such as IconKt, so TextKt fits that convention.

I'm replacing the receiver at each call site and nothing else. The arguments, the default masks (262142 here, and 131066 and 262138 in RenderLambda) and the surrounding Q/T control flow stay exactly as they are. I could rename the helper's method as well, or wrap it in a named function. But a pure owner rename keeps the calls one-to-one and adds no new layer. The call shape, b with this arity, has to resolve the same way on TextKt as it did on xk2.

Other places need to change with this. The RenderLambda call sites change alongside, and the class that defines xk2 has to become, or be exposed as, TextKt. I still need to search the project for any leftover xk2 references, since any I miss would fail to compile. A test should pin down that the update summary, the mode labels and the new-version text still render with unchanged text and styling, and that the skip path still calls T().